In ImportActivity, the intent filters for the connection and profile broadcast receivers are named filter2 and filter3. The names don't say which filter goes with which receiver. They should be renamed after their purpose so the setup reads clearly and lines up with NewImportActivity.

ImportActivity's setup builds two IntentFilters, one for "noti_connection_listener" and one for "noti_profile_listener", and registers mConnectionReceiver and mProfileReceiver with them. They are called filter2 and filter3. The numbers hint that an earlier filter once existed, which is probably no longer true. They also say nothing about which broadcast each filter handles. I'll rename them connectionFilter and profileFilter. The action strings, the receivers and the order of registration all stay the same, so runtime behaviour doesn't change.

NewImportActivity has similar code, registering through registerAppReceiver, with a filter named lfilter. I'm renaming it to connectionFilter too, so both activities use the same name. Its profilefilter is already readable, so I'm leaving it alone. These are local variables, so nothing outside the method can refer to them. Unregistering uses the receiver objects, not the filters, so that code is unaffected. No new test is needed. Existing checks that both receivers still get their broadcasts are enough.